The home-screen tests still refer to the app-update stub and the review-completion callback by short, meaningless identifiers such as `b6.b_2` and `AdEventHandler2.g`. The code they exercise now uses the standard Play Core and Ads names. The test file should use those same names, so that it compiles against the renamed code and a reader can tell which API each test is driving.

`HomeCategoryTest.updateCheckStartsUpdateFlowOnlyWhenOffered` currently switches the fake update availability through `b6.b_2.setUpdateAvailability`. It sets the value to 2 to make `Home_Activity` start the update flow with request code 123, and restores it to 1 in a `finally` block. Elsewhere, `Home_Activity` now holds an `AppUpdateManager` field in place of the `b6.b_2` consentInformation one. `AdEventHandler2` and `DispatchCallback` now implement `OnCompleteListener.onComplete(Task)` rather than `m6.a_2.g`. The test has to follow these renames or it stops building. The exit-review comment also becomes misleading, because it still points at a method named `g`.

I am replacing the static calls with `AppUpdateManager.setUpdateAvailability` and importing `com.google.android.play.core.appupdate.AppUpdateManager`. I am also rewording the comment to say `AdEventHandler2.onComplete`. I keep the 2 and 1 values and the try/finally restore exactly as they are, so later tests still see "no update" as the default. It probably needs a check that the renamed `AppUpdateManager` keeps the static `setUpdateAvailability` hook the test depends on. The test's assertions stay the same: no activity is started for result by default, and request code 123 appears when an update is offered.